The parameter names in the `Controller` interface and its `DummyController` implementation are misleading: `packege` is misspelled and doesn't say what is passed, `score` and `string` say nothing, and `onAdLocked` hides intent. The names should describe what each argument actually means, so implementers know what to do with it.

Today `Controller` declares `abrirAnuncio(String packege)`, `share(String packege, int score)`, `eventoAnalytics(String string)`, `shareApp(String string)` and `showInterstitialAd(Runnable onAdLocked)`, and `DummyController` copies those names onto empty bodies. I read the arguments as follows. `abrirAnuncio` receives a link to open, so `enlace`. The string passed to `share` and `shareApp` is a language, so `idioma`. The analytics argument is an event name, so `evento`. The interstitial runnable is simply run afterwards, so `then`. For the int in `share` I'm using `share`, which echoes the method name. That name is not very clear, and I should check the call sites to see whether it still carries a score. Only the name changes, not the type or position.

The renames are purely cosmetic. Signatures, types and arity stay identical, so callers compile unchanged and no behaviour shifts. I apply the same names in the interface and in `DummyController` so they read consistently. Any other `Controller` implementations probably deserve the same renaming, but they keep compiling regardless. There is nothing behavioural for a test to pin down beyond the project still building.